On the door-sensor push rules screen, choosing a threshold percentage from the popup list only changes the label. The value is never saved to the server, and the cached threshold number is left stale. Turning the door-open notification switch on can crash when the device model string is missing. When loading the rules fails, or saving a rule fails, the user gets no feedback. After a failed save, the switches also keep showing the value that was never saved. The screen should persist the picked threshold and keep its state consistent. It should not crash when the model is unknown, and it should tell the user when loading or saving fails.

In the popup's onItemClick, the handler reads the chosen threshold string and writes it to tv_ddlbj_yz. It then finds the rule in ruleList whose id equals ddlgj_id and updates that rule's status and threshold. The existing comment says plainly that numbers and the SeekBar keep their old values and that no request is sent. So the selection is lost once the screen is left, and numbers no longer matches what the label shows. The fix has two parts. First, set numbers from Integer.parseInt(threshold); the list items are presumably plain integers, which should be checked. Second, call updatePushRule(ddlgj, id) inside the matching branch, since that is the same save path the rest of the screen uses. I am not changing the SeekBar position here; that still needs a look if it should follow.

In the door-open (kmjl) switch handler, deviceDetaiMapper.equals(...) is called directly. The comment notes that initData tolerates a null value while this handler does not, so a device with no model string throws a NullPointerException. Putting the string literal first, as in "camera_g30".equals(deviceDetaiMapper), removes the crash. A null model then falls through to showing view_kmjl. That seems the sensible default, because the view is hidden only for the named camera models. I would rather do this than add a separate null guard.

The two onFailure callbacks only log the error, apart from the save callback also dismissing its progress dialog. For getPushRules I add a Toast saying the data could not be fetched. The switches still stay at their layout defaults and ruleList stays empty, and I only update the comment to say the error is now also shown. For the save request, the progress dialog is already dismissed; I add a Toast saying the save failed and then call getPushRules(). That reloads the server state so the switches and threshold no longer show a change that was never stored. This is better than trying to roll back each control by hand. One edge case needs care: if the reload also fails, the user sees two toasts and the UI keeps its current state, which is acceptable. The callbacks probably run on the main thread, which should be confirmed for OkhttpUtil before showing a Toast from them.

Tests should cover four things. Picking a list item sets numbers, updates the label, and triggers exactly one update request with the matching rule id. Toggling kmjl with a null deviceDetaiMapper does not throw and leaves view_kmjl visible. A failed save shows the toast and issues a fresh rules request. A failed load shows its toast.